Calling doRequest a second time on the same NetRequest runs every processor again for each earlier call. A response processor added through the builder fires twice on the second request, three times on the third, and so on. Each request should run each processor exactly once, however often the request is reused.

Today requestProcessors and responseProcessors start empty, and applyOptions only appends to them. Every doRequest calls applyOptions, which adds another full set: https, token, proxy, region hosts, the caller's codecs, then option and flowCtrl. On reuse the lists keep growing, so a caller's ResponseProcessor is invoked once per past request. I could guard with a flag so the lists are built only once. But applyOptions probably rebuilds from the current options, so a one-shot build could leave stale processors in place. Clearing both lists at the start of the rebuild keeps the order documented in the comment and makes each call idempotent. The field Javadoc also has to change to describe the clear-and-refill behaviour.

A test should build one request with a single ResponseProcessor that records responses, call doRequest twice, check both responses are available, and assert that exactly two responses were recorded.